The private conversation screen has only one automated check: a typed message is sent and marked sent. Three other paths users depend on have no test at all. A message the server refuses should end up marked failed. A picture picked from the gallery should be uploaded into the conversation. A voice note recorded by holding the record button should be sent with its length. Without checks, any of these can break without anyone noticing. Please cover all three, alongside the existing typed-message case, and keep them reliable despite the screen's background sending.

Today the test signs a demo user in through a @Before method that saves a User via UserPrefs. It then builds PMDetail around a JsonPM with id 42 and members "1001,7", types "Hello", and clicks the send button. It waits in two fixed loops: up to 100 sleeps for a request to reach the send endpoint, then 20 rounds of idling the main looper. That works for one test, but the fixed 20-round drain is a guess. The other flows add more background work before the reply is applied, so a single guessed count will either be flaky or slow.

I'll pull the setup into a helper that stubs the send endpoint with a successful reply (pmId 42, pmDetailId 900) and returns the set-up activity. A second helper will settle the screen. It idles the main looper and sleeps until a send request exists and the newest item in detail.items no longer has sendStatus 2, up to 250 rounds. Status 2 is probably the in-flight state, and 1 and 0 are the outcomes the tests assert. Waiting on that state is what actually matters, and the same wait serves text, picture and voice. The @Before sign-in duplicates what other test classes need, so I'll use the rule's signedIn() form, which FMCGPhoneRankingTest also uses.

For the refusal case, I re-stub the endpoint with scode "100" after opening the screen, so it overrides the default reply. Then I check that the newest message has sendStatus 0 and that detail.pm.lastStatus is 0 as well. The conversation summary should reflect the failure too, not just the bubble. If the settle loop ran out of rounds, the status would still be 2 and the assertion would fail visibly rather than pass by accident.

The picture path goes through the gallery button, which should start ImagesActivity. I assert that, then feed back a RESULT_OK with a "selected" list holding one PictureContent that points at a real PNG. I write that PNG as a small 4×4 bitmap to a temp file. The upload code probably resolves the image through the media content provider, since it may query a _data column or open the file. So I register a small ContentProvider under the "media" authority. It returns one row with _id and _data set to the temp path, and opens that file read-only. The remaining provider methods are trivial. Asserting type "1", pmId "42" and a final sendStatus of 1 pins down that the upload reached the server and the reply was applied.

The voice path is the most timing-sensitive. The recorder writes into the app's cache directory, so I create it through FileStorage.getCacheDir first. Then I switch to voice mode and press on record_view through its touch listener. Before lifting, I wait until voiceController.getMode() reaches at least 1, meaning recording has actually started, for up to 80 short rounds. A release sent before that would likely be read as a cancelled tap. The release is sent with x and y of 5000 and an event time of 0. I expect the request to carry type "3" and duration "1", and the newest item to have type 3.

The existing typed-message assertions stay as they are: content, pmId, the sent status and messageId 900, and the cleared input. Only the waiting changes, so that all four tests settle the same way.